LayeredLevel still calls accessors on its loader and layer that no longer exist after the surrounding API rename. It reaches the map loader through getLoader() and the tutorial pairs through getPairs(), while the related classes now use the game-context and auxiliary-table accessors. As a result LayeredLevel stops compiling, or it would read the wrong objects. It needs to be brought in line with the renamed API so that level building, layer creation and tutorial setup work again.

In three places LayeredLevel casts loader.getLoader() to MapLoaderBase: in createLayer, in buildNode, and in the setup path that runs initProperties, builds the level data and stores it under levelNameFor(getId(), true). From that MapLoaderBase it reads the frame config or stores the level model. In applyTutorials it builds an image from source.getPairs(). Elsewhere, GameLevelBase.initPhysics now gets its MapLoaderBase from getGameContext(). MapLoaderBase and ShapeMapLayer now go through getAuxiliary() for their tile table, calling add and findByKeys on it. So the old accessor names here are stale.

The fix is a straight rename. The map loader comes from loader.getGameContext(), cast to MapLoaderBase exactly as GameLevelBase does it. The tutorial pair set comes from source.getAuxiliary(). I keep the casts and the rest of each method unchanged. Adding a typed getter, or an adapter that keeps the old names alive, would only preserve two vocabularies and disagree with what GameLevelBase already does.

I still need to check that getAuxiliary() on a ShapeMapLayer returns something createImage accepts in place of the old pair set. The null-or-empty early return in applyTutorials should still cover a missing table. I also need to search for other callers of getLoader() or getPairs() on these types. A test should load a LayeredLevel, confirm that buildNode stores the model under the expected key, check that createLayer resolves type and subtype codes through getFrameConfig(), and show that applyTutorials returns quietly when the auxiliary set is empty.